The material screen carries some leftover noise that makes it harder to read and maintain. A hash map gets constructed in the constructor and then immediately thrown away. The screen title is passed through a formatting call even though it has no placeholders. The loop that measures row text widths uses a one-letter variable for the material entry. The screen should draw and behave exactly as it does now, but the code should say what it means. This screen is one of several GUI classes being cleaned up together.

In the constructor, the screen builds one EllianGuiMaterial row per slot. It also constructs a ConcurrentHashMap that is never assigned anywhere, and then it takes the minecraft reference from OreDetector. I am deleting that stray map and its import. Constructing a map with no arguments and discarding it probably has no side effects, but the constructor does also build the rows and read OreDetector.minecraft. So I still want to confirm nothing else in the class relied on that import before removing it.

The title passes the literal "Materials" through String.format with no arguments. That returns the same string, so I replace the call with the plain literal. The width measurement and the box drawn around the title stay identical.

In the refresh routine, the loop that computes maxTextWidth reuses a MaterialEntry named s. Renaming it to entry reads better and keeps the cast and the measured text unchanged. That text is the index plus one, then ") ", then the entry's name, and maxTextWidth still starts at 128. I am only renaming local variables and parameters, not the single-letter inherited members such as a(...) or this.c and this.d, because those belong to the base classes. The same kind of renaming of parameters, tooltip strings and hover flags is happening in the sibling button and option-screen classes.

There is no behaviour change, so there is nothing new to test. A quick check that the screen still opens and shows the title and rows, and that long material names still widen the rows, is enough to confirm nothing shifted.